Date picker form inputs are the only stored input kind still living outside the `InputEntity` family. Select and text inputs already belong to it, while date pickers use a separate `forminput.DatabaseInput` type. Date pickers should be stored and mapped the same way as the other two kinds, so the form storage code has one consistent model.

Today `InputEntity` is a sealed class holding `SelectInputEntity` and `TextInputEntity`. Each shares `parentSectionId`, `id`, `label`, `hintText`, `required` and an `inputType` default. Date pickers instead come from `DatabaseInput.DatePickerInput`. The DAO casts to it, `SectionWithInputsEntity` types its `datePickerInput` field with it, and the mapper aliases it as `DatePickerInputEntity` on import. I'll add a `DatePickerInputEntity` subclass that carries the same shared fields plus nullable `dateFormat`, `startDate`, `minimumDate` and `maximumDate`, defaulting `inputType` to `Input.InputType.DatePickerInput`. I'll also widen the class doc to list `DatabaseDatePickerInput`.

Keeping the same name the mapper already aliases means its call sites keep compiling once the import points at the nested class. The DAO's bind, insert and update casts, the section entity's field, and probably `FormInputDaoBase` all move to the new type. Whether `DatabaseInput` has any other users still needs a look. A test should round-trip a date picker through insert and read, including the null date fields.